The startup test covers job 1 (launch from LoadingActivity, with the news list loading) and job 2 (tab switch and exit). It never touches job 4's one-time notice that appears at launch. Add coverage so the notice is checked: it shows on start, its "stop" button closes it, and the choice is remembered.

Today StartTest starts the app through LoadingActivity. It waits for the news adapter and checks two known headlines, then moves on to the Category tab. The one-time notice is probably still open during that flow, but nothing asserts anything about it. I want the check to sit right after the news assertions, before Host.tab. That is when the notice should have appeared, and dismissing it there keeps the tab switch from running under an open dialog.

To find the dialog I reuse AccountTest.shown with com.ixrivik.invest.dialog.AlertDialog. I use the fully qualified name because a bare AlertDialog could clash with Android's class of the same name. Then I click R.id.stop and assert that the dialog no longer shows. Closing the dialog is not enough, though, because "stop" is meant to suppress the notice from then on. So I also assert Common.isAlert(host) returns true, which probably reads the stored flag, and that needs the Common import. The class comment gets updated to name job 4. No production code needs to change for this.